Agent and manager avatars across the app are built from a hard-coded base address that is pasted separately into each screen and adapter, and the copies no longer agree with one another. Every avatar should come from one shared, consistent base so that switching servers is a single edit.

In this provider, the agent avatar inside the detail content is built by concatenating a literal base URL with manager.getAvatar(). R.drawable.logo is passed as the placeholder into GildeUtils.avatarLoad. The same pattern repeats in many fragments and adapters, each with its own literal host, and those hosts differ. So which server an avatar comes from depends on the screen, and changing environments means hunting down every copy. I'll have each call site ask MyUDID.getAvatarUrl() for the base, since MyUDID already sits in the app package that these classes import from, instead of adding a constant to each class.

The concatenation stays as it is. A null avatar still yields a URL ending in "null", and the logo placeholder covers that case the same way it does now. Every avatar call site needs the import and the swap, including the Glide.with calls in AgentDetailFragment and MainAgentAdapter. A test should pin getAvatarUrl() so that it returns the expected prefix, including the trailing slash, because callers append the filename directly.